The info box row shows the wrong content. Its title comes from the item's icon instead of its title, and its description reads from a field that no longer fits the row item model. Each row should show its own title and value text, so the displayed information is correct.

InfoBoxTemplate binds a row item into an info box. Today it passes `item.icon` to `setTitle` and `item.descInfo` to `setDescInfo`. Using the icon as the title looks like a mix-up. The row item model is also being reshaped: related binders now set `value` and read `checked`, `text` and `description` instead of the older accessors, so `descInfo` probably no longer fits. I'll map the title to `item.title`, keeping the `TextLabel.empty` fallback for null, and the description to `item.value`. The comment about a null icon becoming an empty label then describes the title instead and should be reworded.

Someone still needs to confirm that `setDescInfo` accepts whatever type `value` has, and whether it handles null. `applyProminent` still keys off `isShowIcon` with a false default, and that stays as it is. A test should bind an item with a distinct title and value and check that the title appears as the title and the value as the description. It should also check that a null title yields an empty label.